Avatars loaded through the cropped image helper come out wrong. Examples are the avatar beside a user's name in another user's follows and fans lists, and the champion's avatar on the rank tab. The user's real picture should appear there, cropped, with the default picture showing while it loads or if it fails.

Today loadImageCroppedWithSize takes two ints that it passes to GlideRequest as setWidth and setHeight. Its callers, though, hand it their default picture resource twice, meaning a placeholder and an error drawable. So the request is sized to a resource id, which is probably a huge number. That likely breaks the load, or at least means no proper crop and no placeholder. The callers' intent is clear, so I am reinterpreting the parameters rather than rewriting every call site. They become placeholder and error, and the request uses the placeholder, falling back to the error picture when the placeholder is 0. I won't assume GlideRequest has a separate error setter without checking. I still need to look over every caller to confirm none really passes pixel sizes.

Caching and cropping stay as they are. A test should upload a distinctly coloured picture as a user's avatar. It should then check that the picture's pixels, not the default pictures, appear beside that user in another user's follows or fans and as the rank tab's champion. That needs native graphics in Robolectric to read real pixels.